Error logging in the Web2App program-initialization helpers, and in several other classes, goes through an opaque Sentry helper with cryptic method names and an argument order that differs from Android's Log API. That makes the logging hard to read and easy to get wrong. These calls should use the readable, Log-style Sentry logcat adapter so that tag, message and exception are clear.

Two catch blocks in Web2AppProgramInit report failures through e0_2.d(e, TAG, message): one when parsing onboarding answers fails, the other on a non-fatal error in post-generation setup. Elsewhere, e0_2.c and e0_2.p are used for messages without an exception. The names say nothing about severity, and the throwable comes first, unlike android.util.Log. SentryLogcatAdapter has the familiar e and w methods that take tag, message and an optional throwable. Since other parts of the project already use plain Log.d, switching to it keeps the call sites consistent. It also probably keeps the Sentry breadcrumb or event behaviour, which plain Log.e would drop.

In this file I replace the import and move the exception to the last argument, keeping TAG and the message text as they are. The parse path still returns null, and setup errors stay non-fatal. The same swap is needed in the other files that call e0_2. There, d becomes e with the throwable, c becomes e without one, and p becomes w. The remaining imports of e0_2 can then go. A test should check that a bad onboarding payload still yields null and is logged with the exception attached.